The Adgem offerwall adapter no longer builds. The ad network enum has moved to a new package, and the provider base class and the offer manager now pass settings as a map with non-null string keys and values. The adapter must follow both changes and keep working unchanged.

Today AdgemOfferWall imports AdNetwork from the old network package. Its doStart and validateParams overrides take Map<String?, String?>?. The base Provider now declares validateParams with Map<String, String>?, and doStart probably uses the same type. The mismatched overrides therefore no longer override anything, and the build fails. The sibling adapters (Ayet, Pollfish, Unity) have the same problem and get the same fix, so I'm keeping them consistent rather than widening the base type back to nullable keys.

The fix is narrow: switch the import to app.ads.AdNetwork and change the parameter types. The bodies stay as they are. settings!! still throws on a null map. A missing "appKey" still reaches initialize as null, because map lookups return nullable values. validateParams still returns true when no appKey is stored yet. A test should check three things: doStart forwards the "appKey" entry, a null settings map throws, and validateParams reports a change while appKey is unset.